CropActivity keeps a separate Activity field that points at itself and is only set in onStart, purely so the save-success callback can hand the screen to the ad preloader. This redundant self-reference should go, with ad preloading after a successful save behaving as before.

Right now CropActivity declares a private Activity field, assigns it to this in onStart, and then reads it inside the anonymous save callback when the one-in-three random draw hits 2 and AdManager.preloadAd is called. The field carries nothing the callback can't already reach: an inner class can name its enclosing instance directly as CropActivity.this. Keeping the extra field means one more piece of state that depends on onStart having run before the callback fires, plus an extra import of android.app.Activity used only for it.

I'll drop the field, its assignment in onStart, and the import, and pass CropActivity.this to preloadAd. I prefer the qualified this over keeping the field because it's always valid inside the callback with no lifecycle ordering to reason about. WarpActivity has the same pattern with hostActivity set in onCreate, so I'll clean that up identically. Behaviour should be unchanged: a test should confirm a successful save still shows the snackbar and triggers preloadAd with the activity instance on the random hit.